Menu navigation is hard to observe from outside. Tests can check which item ends up focused but cannot see the focus-lost and focus-gained notifications sent along the way, so a key press that fires the wrong or duplicate events goes unnoticed. There is also no test that the Blu-ray colour keys (red, green, yellow, blue) are told apart by key code. Both behaviours need test coverage so they stay right.

The existing test aKeyOfTheWindowMovesTheFocusOnce sets the default language to "deu", creates a KeyInputListener, sends a VK_DOWN press from a plain Canvas, and checks that focusedId() is still "deu" until Dispatcher.dispatchPending() runs and "ell" afterwards. It proves where focus ends up but not how it got there. I want to hook into AppContext with an EventSink from com.sony.sandbox.event that records each source's Focusable id and the event type in order. With one pending dispatch the trace should read "deu 5;ell 4;": the old item's event comes before the new one's, and each appears exactly once. I expect 5 to be the focus-lost type and 4 focus-gained, but I still need to check those constants before relying on them. A StringBuffer kept in a final local works inside the anonymous class. AppContext.setEventSink and the Focusable cast also need a look, since this trace depends on them.

The colour-key test is separate. RemoteKey gets a code, and I check 403 to 406 against isRedKey, isGreenKey, isYellowKey and isBlueKey. I add negative cases, 404 as red and VK_ENTER as green, so a method that always returns true fails. Nothing outside the test class has to change, only the new imports for assertTrue, assertFalse and EventSink.